The data-binding implementation classes look up view ids through `R.ViewIds`. That is not the project's resource id class, and these lookups probably do not resolve, so the bindings cannot build. Each lookup should go to the normal generated view ids so the layouts bind again.

`ItemTutorialBindingImpl` fills `sViewsWithIds` in its static block. It maps `ivImage`, `tvTitle`, `tvMessage`, `btnLogin` and `btnNext` to slots 1 to 5, and slot 0 is the ConstraintLayout root. Every key is read from `R.ViewIds`, and the many sibling binding classes do the same. Android puts view ids in the generated `R.id` class, so `R.ViewIds` is probably an unresolvable or wrong qualifier. The fix is to use `R.id` at every one of these spots.

I change only the qualifier. The slot numbers stay as they are, because they must match the `bindings[]` indices the constructors cast. Renumbering them would break those casts. The same swap is needed in every `*BindingImpl` that still uses `R.ViewIds`, including the ones not listed here, so I should search the project for any that remain. A test should inflate `item_tutorial` and check that each bound field, such as `ivImage` and `btnNext`, is non-null and is the expected view.